The helper that every screen runs on a raw server response before logging it, checking for the "101" failure marker and parsing the JSON has a name saying it encodes a value. What it actually does is turn the response body into readable text. Anyone reading the recharge, pre-charge, card-recharge or scan-pay screens has to guess which direction the conversion goes. We want the helper named for what it does, and every response callback in the app updated to match, with no change to what users see. A clear name lowers the chance of someone "encoding" a body twice or skipping the step.

In this activity, every network callback starts the same way. `onSuccess` receives the raw string `s` and passes it through `encodeValue(s)`. The result is logged with a Chinese label, compared against "101" to pick the error branch, and then handed to `new JSONObject(...)` or `JSON.parseObject(...)`. This pattern covers the cashier ordering, bank card list, transport card list, online card balance, recharge request, offline order query and pay-password check. Some of these use `JsonCallback` and some use the plain okgo `StringCallback`, and all of them follow it.

The problem is the name. The helper's output is fed straight into JSON parsers and compared to a plain "101". So it is producing the usable, decoded body from what arrived on the wire, not encoding anything. Calling it `encodeValue` suggests the opposite direction. It invites someone to think the body still needs decoding afterward, or to reuse the helper on outgoing data. The same misleading call also appears in `OffLineRechargeActivity`, `CardRechargeActivity`, `ScanPayActivity` and further screens.

I'll rename it to `decodeBody` at every call site rather than wrap the old name or add an alias. An alias would leave two names for one operation, and the point is that only the accurate name remains. All these activities extend `BaseActivity`, so the helper is probably defined there or in a shared utility. I still need to find the definition and rename it in that one place, so every subclass picks up the new name. Once that is done, any call site I miss fails to compile, which is the safety net I want for a change spread across many files.

I'm keeping this strictly a rename. Each callback calls the helper up to three times on the same string: once to log, once to compare, once to parse. Caching the result in a local variable would be tidier, but it changes the shape of each callback. It belongs in a separate change. The "101" sentinel, the `showLoading`/`showToast` messages, the Retcode branches and the comments about order status and Retcode 204 all stay exactly as they are. The only edit in each callback is the helper name. Nested callbacks need care, such as the online card balance request inside the transport card list handler, and the one inside the scan-pay card flow. Their inner `s` shadows the outer one, so each call must stay bound to the same variable it used before.

I also have to check that nothing outside the activities calls `encodeValue`, such as fragments, adapters, or anything reached by reflection or string lookup. Those would not be caught by the compiler in the same way. The other affected screens need the same treatment, so the rename lands everywhere in one step and the build stays green.

For tests, the useful guarantee is that behaviour is unchanged. Given a sample raw response, the renamed helper must return the same string the old one did. A body that yields "101" must still take the error branch, and a normal success body must still parse into `CardListResponse`, `RechargeResponse`, `OrderInfoResponse` and `AcctInfoResponse` with the expected Retcode. A compile-level check that no reference to the old name remains is the other thing worth pinning down.